The protobuf message classes in the appdynamics.pb package (NodeResolutionInfo, ConfigRequest, IgnoredException, KeyValueMatch and others) do not build. They refer to protobuf's nested types by names like GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and the compiler does not resolve these against the protobuf library. The goal is for these message classes to compile against protobuf again, with no change to how they behave: the same descriptors, the same parsing and serialization, and the same handling of unknown fields. The agent's configuration and messaging depend on these classes.

Right now this message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those same spellings in its signatures. They appear in the private constructor that takes a builder, the package-private constructor that takes an extra PHPAgentProtobufs$1 argument, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Each of these points at a type nested inside a protobuf class.

The cause is the spelling. In source code, a member type has to be named through its enclosing class with a dot, for example GeneratedMessage.Builder. The dollar form is how the type is named at the bytecode level. An import of com.google.protobuf.GeneratedMessage$Builder asks for a top-level class with that literal name, and no such class exists. So the compiler stops at the imports and again at every signature that uses these names.

The fix is to write each protobuf nested type in dotted form everywhere it appears: in the imports, the constructor parameters, the cast in the super call, the return types and the parameter of newBuilderForType. Behaviour does not change, because these are the same types under their proper source names. The method bodies stay as they are, including the field accessor table lookup, the memoized fields set to -1 and the way unknown fields are taken from the builder.

The code suggests a wider cleanup, since it is also full of dollar names of its own: the class names themselves, PHPAgentProtobufs$NodeResolutionInfo$Builder, PHPAgentProtobufs$1, and the accessors like _access$70700. I am leaving all of those alone. They are names inside this package, and the sibling classes and PHPAgentProtobufs refer to them by exactly those spellings, so renaming them would spread well beyond this fix. The same edit has to be made in every sibling message class. ConfigRequest, IgnoredException and KeyValueMatch need identical changes, and probably the rest of the package does too. Each file also has to be checked for any nested-type spelling that a quick search would miss.

There is one edge case I need to look at. With the dotted form, the file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports, and both have the simple name Builder. The code always writes these types in qualified form, so it never depends on the bare name. Even so, two single-type imports with the same simple name are rejected by the compiler on their own, whether or not the bare name is used. The raw GeneratedMessage.Builder in the cast and in the package-private constructor is unchanged and will probably still produce only unchecked warnings.

For testing, the main check is that the whole package compiles against the protobuf library it ships with. After that, a round-trip test for NodeResolutionInfo and at least one sibling should build a message, serialize it, parse it back and compare the two. The test should also confirm that unknown fields survive the round trip, and that getDescriptor and the accessor table still return the expected descriptor for the message class.